Toast calls in the QR scan listener pass a bare 1 as the duration. That hides the intent, since a reader has to remember that 1 means a long toast. The calls should say plainly which duration they use, with the behaviour left as it is. The same cleanup should go across the app's other toast calls.

In ScanQrCodeListener, onAnalyzeSuccess shows the scan_qrcode_empty toast when the scanned string is null or empty. onAnalyzeFailed shows the scan_qrcode_failed toast. Both pass the literal 1 to Toast.makeText. The platform value for Toast.LENGTH_LONG is 1, so writing the named constant keeps the long duration and only makes the code readable. I am not changing it to LENGTH_SHORT, because these messages are shown as long toasts today and the point is clarity, not a change in how the app behaves. When the scan succeeds, the listener still stores the string in deviceName.

The same magic numbers show up in sibling classes. ScanQrCodeFallbackListener and the device-binding and device-name listeners pass 1, so they get LENGTH_LONG. The publish, delete, storage and photo-save paths pass 0, so they get LENGTH_SHORT. I have to match each literal to its own constant rather than changing them all to one value. There is nothing new to test at runtime. A check could confirm that each toast keeps its old duration and that no bare integer durations are left.